The response mapper's parameter names are confusing. Several functions take a parameter called migoResponse even when the argument is a ranking record page or a status payload. One function uses the unclear abbreviation cAResponse. On top of that, the network data source imports the mapper under the alias MigoMapper, so a reader has to translate names to find the real object.

I want each parameter named after what it actually holds, and the mapper referred to by its real name everywhere. Readers and reviewers should be able to tell at a glance which response each mapping function handles. The mapping behaviour must not change.

Today ResponseMapper turns API response objects into domain results. Four functions have parameter names that say nothing useful. toChallengeAnswer calls its ChallengeAnswerResponseV2 parameter cAResponse, which is an unclear abbreviation. toMigoDetail, toMigoStatus and toRankingList all call their parameters migoResponse, even though the arguments are a GetMigoDetailSuccessResponse, a StatusSuccessResponse and a RankingItemResponse. The toRankingList case is the most misleading: it reads records and totalCount from a ranking page, not from a migo. In AwsNetworkDataSourceImpl the object is imported as MigoMapper. That adds a second name for one thing, and the comments there refer to the alias.

I plan to rename each parameter after the response it holds: answerResponse, detailResponse, statusResponse and rankingResponse. I considered a uniform name like response. toProactiveChallengeList already uses response, and toTutorials uses list. But a name that states the kind of response reads better in bodies that are several lines long, as in toRankingList. I leave the other functions alone because their names already fit. The bodies change only in the identifier they read. toChallengeAnswer still sets audioUrl to null, takes videoUrl from resource, and takes status from parseLevel of category. toMigoStatus still converts overallStatus with toInt, and toRankingList still sets totalPlayers from totalCount.toInt().

One edge case is named arguments. Kotlin callers that wrote toRankingList(migoResponse = ...) would stop compiling after the rename. I need to search the project for named-argument calls to these four functions, including in tests. AwsNetworkDataSourceImpl appears to pass its arguments positionally, but other callers may not. The functions are members of an object, so there is no overriding to worry about.

In AwsNetworkDataSourceImpl I will drop the "as MigoMapper" alias and call ResponseMapper directly. That covers toIdpResult, toRankingList, toTerms, toMigo, toUserMigo, toProactiveChallengeList and the calls further down. I will also update the comments that mention MigoMapper, including the one about ApiClientException being caught before Throwable, so they name ResponseMapper. The plain import of ResponseMapper has to resolve, so I need to check that it is imported unaliased or lives in the same package. Any other files that use the alias need the same treatment.

Behaviour does not change, so the existing mapper tests should pass as they are, apart from any that used the old parameter names as named arguments. Useful checks for a test to pin down: toChallengeAnswer returns a null audioUrl and copies resource into videoUrl. toMigoStatus converts overallStatus to an Int. toRankingList keeps the record order and reports totalPlayers from totalCount rather than from the size of the returned page. A clean compile does not by itself confirm the alias is gone everywhere, since comments and other aliased imports still compile.